The editing screen has eight buttons, including image, celeb, sticker, done, effect, bright and saturation, and each one checks whether an interstitial ad is ready before it shows the ad. That check calls a method named `a()` on the ad object. The name says nothing about what it tests, and it is probably not the library's documented way to ask whether an ad has loaded. The readiness check should use the ad library's documented "is loaded" query. Each button must keep its current behaviour, whether or not an ad is ready.

Each click listener in this activity has the same shape. If `interstitialAd.a()` returns true, it calls `show()` and installs an `AdListener`, and the button's real work waits in that listener. Otherwise that same work runs straight away. The comment in the first listener says the deferred copy and the immediate copy must stay identical. Everything depends on `a()` meaning "the ad is loaded", but the name is unclear, so nobody reading the code can confirm that. It may also not be a stable part of the library's API.

The fix is to ask `interstitialAd.isLoaded()` in the same place, because that is the documented query for exactly this question. I am leaving the branch structure alone. Merging the duplicated bodies into one helper would be a nice cleanup, but the code's own comment treats the two copies as a deliberate pairing. Changing that together with the API call would make it harder to see that the behaviour is unchanged. So only the condition changes, and it changes the same way in all eight listeners, so no button drifts from the others.

There is one edge case. If `isLoaded()` and `a()` ever disagreed, a button could skip its ad, or worse, wait on an ad that never closes and so never do its work. The else path still covers the not-loaded case, so an unready ad just means the action runs at once. No other files change along with this one. Other activities probably make the same `a()` call, and the ads dependency version may need to match, so both still need a look.

A test should cover both paths for at least one button, and ideally for each. When the ad reports loaded, `show()` is called and the button's action runs only after the listener fires. When it reports not loaded, the action runs immediately and `show()` is never called.